The view binding classes, including OrderStatusListItemBinding, depend on the unclearly named p3.a_2 interface and the p3.b_2.a lookup helper. Their intent is hard to read, and they do not line up with the standard AndroidX view binding API. They should use the standard binding contract and child-view lookup, with no change in behavior.

Right now OrderStatusListItemBinding implements a_2 and finds its OrderStatusView by calling b_2.a(rootView, R.id.order_card). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Its signature matches the current helper: it takes the root view and an id, and returns the child or null. So the null check and the labeled break to missingId stay exactly as they are. I'm not writing my own lookup or wrapping the old helper, because the standard library already provides this contract.

The same change applies to the sibling bindings: TextTag, MainText, ShadowView, WebViewActivity, ThresholdDeliverySum, BottomSheetRemovePaymentCard, ProductCategoryDetails, MoneyOrderTypes and others. Several of them also refer to R.ViewId.*, which becomes R.id.*. This file already uses R.id.order_card. I still need to confirm that the project depends on the viewbinding artifact. For a test: bind a FrameLayout that contains order_card and check the field is set, then bind one without it and check the missing-view exception still names order_card.